In the category adapter's onBindViewHolder, the check for ordinary video tiles compares the view type against a bare literal 1, and a comment has to explain that 1 means ITEM. It should read as the named view type, so a later change to the constants cannot quietly break thumbnail sizing.

Right now onBindViewHolder casts every holder to VideoViewHolder and enters the thumbnail-sizing branch only when getItemViewType(position) equals the literal 1. The comment explains that 1 is ITEM and that ad rows share the holder class, with fields missing from the ad layout, so only that branch may touch thumbnail. The literal duplicates the value of the ITEM constant. If ITEM or the ad type were ever renumbered, this check would drift without any error. I'll compare against ITEM directly and trim the comment to the part that still carries information: why the branch guards thumbnail. This is the smallest fix. Splitting holder classes per view type would be a larger redesign.

The behaviour stays the same as long as ITEM really is 1. That is worth confirming where the constant is declared, along with getItemViewType returning ITEM for video rows. A test should bind both an ad position and a video position. The video row should get its sized thumbnail, and the ad row must not touch the null field.